The synthetic marker-taking constructors on OutcomeUseRecord and its Companion take a marker type from our own package. Kotlin-generated and library callers pass Kotlin's standard marker instead, so these overloads cannot be reached from them. The goal is for the record, like the other Companion-bearing classes, to accept Kotlin's standard default-constructor marker so the shared convention lines up across the codebase.

Right now OutcomeUseRecord has two marker-taking constructors and a Companion overload, all typed on ConstructorMarker from the unnamed package. One forwards the three values unchanged. The other takes a mask and nulls out reference when bit 4 is set (mask & 4), ignoring the other bits. Their signatures don't match kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin's synthetic default-argument call sites pass. Matching code that expects the standard descriptor won't find these overloads. The marker value itself is never read, so changing only the parameter type keeps the behaviour. I am not writing a converter or a subclass bridge; the parameter should just be the real Kotlin type.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter in all three places. I'll keep the mask logic and the Companion's int and no-arg constructors as they are. The same swap is going through ScheduleOwner, AccountUser, IntRange, GroupModeType and the other Companions, so the project should stop depending on the local marker. I still need to check whether anything else references ConstructorMarker before it goes. A test should build the record through the mask overload with mask 4 and confirm reference is null. It should try another mask without bit 4, such as 0 or 3, and confirm reference is kept. It should also build the Companion with a null DefaultConstructorMarker.